The ALAC decoder takes its stream parameters through a type named `DecoderState`, and the decode context exposes them as `demuxRes`. Neither name says what the object is: the fixed configuration read from the track's 'alac' cookie. The names should say that, so the decoding path is easier to read and maintain.

The object passed into `decodeFrame`, `decodeElement` and `readResiduals` carries no mutable decoder state. Its own doc comment describes it as the stream parameters of an ALAC track, read from the 24-byte 'alac' cookie. It holds sample size, channels, sample rate, frame length and the initial history that `readResiduals` reads through `getInitialHistory`. Calling it `DecoderState` suggests it changes between frames, which is misleading. I am renaming the class to `AlacConfig` and leaving the parameter name `state` in this class alone, so the change stays a pure type swap with no behaviour change.

The rename has to carry through to every user. `AlacDecodeContext` renames its field and accessors to `config`, `getConfig` and `setConfig`. `M4aContainer` builds an `AlacConfig` from the cookie bytes and passes `alac.getConfig()` into `decodeFrame`. Any other reference to `DecoderState` or `getDemuxRes` probably needs a search too. No new tests are needed, since the decoded PCM must stay byte-for-byte identical. The existing ALAC decoding tests should simply keep passing after it compiles.